On the reset-password screen, tapping "send code" with an empty phone field still says "发送成功" and starts the 60-second countdown. It should prompt for a phone number instead. Also, a failed request whose error message is not JSON with a "description" currently shows nothing useful. The raw message should be shown instead.

Right now the send-code click handler in ResetPasswordctivity always toasts "发送成功", calls startCountDown(60L) and greys out the background, whatever is in the mobile field. I'll check the trimmed mobile text first. If it's empty, I toast "请输入手机号" and leave the countdown and background alone. Otherwise the existing success path runs unchanged. Whitespace-only input counts as empty. The test should tap send_code before typing and expect that toast, then type a number and confirm the normal flow still works.

In the throwable handler, msg.obj is set only when the message parses as JSON with a "description" key. A plain-text error leaves it unset, and the handler probably casts it to String when it shows the toast. So I set msg.obj = err first, and let the description override it when present. I'll also switch to getString, so obj is always a String and the cast can't fail on a non-string value. RegistActivity has the same handler and needs the same fix.